In the witness info organ donation screen, generating and uploading the consent PDF leaks file streams. The stream the PDF document is written to is never closed, and neither is the input stream read during Base64 encoding. Both the write path and the encode path need to release their streams reliably, including when writing or reading fails. When encoding or the JSON step fails, the user currently sees nothing, and they should get the existing error dialog instead.

Right now the PDF step calls document.writeTo on a stream opened inline with Files.newOutputStream on API O and above, or with a FileOutputStream on older versions. That stream is never closed. Since the upload later reads the file back from disk in encodePdfToBase64, an unclosed writer can leave the file incomplete, and it also holds a file handle. In the encoder, the read loop copies from inputStream into a Base64OutputStream, but inputStream is never closed either. I'll keep the version branch as it is and have it pick the stream into a local OutputStream. The write then goes in a try/finally that closes that stream, so the file is flushed and released before the read-back even if writeTo throws. I'd rather do that than move to try-with-resources over two different constructors, because it keeps the SDK check simple and matches the code around it. The read loop gets its own try/finally that closes inputStream, and the existing Base64 close and its comment about the padding tail stay where they are.

The catch for IOException or JSONException in the upload flow only prints the stack trace, so the user gets no feedback. I'll make it also call BottomSheetDialogs.Companion.showLayoutDialog(context). I still need to check that context is non-null at that point. A test should check that the written PDF is complete and readable after generation, and that an IOException during encoding brings up the dialog.